Driver registration needs a city picker that lists only the cities of the chosen phone country. Today the country data carries just the name and phone details, so the server's per-country cities are dropped when the country list is read. The registration screen needs those cities so drivers can choose one.

Right now Country holds the country name, the phone code and the phone-number length limits. The same class is also the element type of the raw country_list resource. The server's country response probably also sends a "city_list" array for each country, but Gson discards it because Country has no field for it. The registration screen can then offer a city dialog for whichever country is selected. I'm giving Country an exposed cityList of City with a getter, rather than adding a separate cities request, because the data already comes with each country.

The bundled raw resource has no city_list, so for countries parsed from it the getter returns null. Callers must treat both null and empty as "no cities" before they open CityDialog. A test should parse a country JSON that contains city_list and check the cities come through, then parse one without it and check that the result is null and nothing throws.